The homepage module has two view model classes both named HomepageViewModel: one for the homepage and one for destination search. This forces fully qualified names in bindings and confuses readers. Several binding helpers also use unclear parameter types. The destination search one should get its own distinct name, and the bindings should use clear container types and compile cleanly.

Right now the module binds both the homepage view model and the destination search view model, which share the simple name HomepageViewModel. The second binding needs the full package path, and a comment explains why. DestinationSearchVmTypeKey already refers to DestinationSearchViewModel, but it extends an unclear base, F, and HomepageViewModelSingleton takes an equally unclear l_2. The other binding objects take SimpleBindingKodein<Fragment>, which probably is not the receiver that a no-argument scoped singleton hands them.

I'll rename the destination search class to DestinationSearchViewModel, including its BaseViewModel generics, and point HomeViewModelBinding and the module binding at it. I'm renaming the class rather than only aliasing imports, so the clash goes away everywhere. Every binding helper and RedirectViewModelFactory moves to NoArgSimpleBindingKodein, and the type key uses Kodein's TypeReference. Inside the view model, the city filter should read the type through getType(). DestinationSearchViewModelFactory, and any other spots that still use the old name, still need a look. A test should check that a fragment scope resolves both view models as distinct types, and that repeated lookups return the same instance.